When a layout is missing a required view, the view binding classes pass a message to an unclearly named helper in the okhttp3 package and then return null. Binding should fail loudly and clearly there, naming the missing view, with no dependency on a networking package.

When a required child lookup in `bind` breaks out of its block, the code turns the id into a "package:type/entry" name with `getResourceName`. It passes "Missing required view with ID: " plus that name to `IL1Iii_2.IL1Iii` and then returns null. What that helper does is unclear. If it does not throw, callers get a null binding and crash later, far from the cause. A view binding class also has no reason to import from okhttp3. I will throw a `NullPointerException` with the same message right there. That keeps the text, makes `bind` never return null, and lets me drop the okhttp3 import.

An id unknown to the resources still makes `getResourceName` throw `Resources.NotFoundException` first, as the comment says. That behaviour stays. Every binding class uses the same tail, so each needs the same edit. I also need to check whether `IL1Iii_2` has any callers left. A test should inflate a layout that lacks a required id and assert that `bind` throws a `NullPointerException` with that exact message and never returns null.